The online search results screen fetches every continuation page of a query as soon as it opens. It pulls pages the user may never scroll to, and it offers no way to narrow the results to one kind, such as albums only. The next page should load only when the list reaches its end. The screen should also show filter chips: tapping one shows only that kind of result, and tapping the selected chip again shows everything.

Right now the search block for SearchResultsViewModel calls YouTube.search and then keeps calling searchContinuation in a loop. It appends each page to items[query], deduplicates by id, and stops on a null token, an empty page or an inactive coroutine. So opening results quietly downloads every page up front. I'm cutting that block down to the first page. It stores the page's items, the continuation token and pagingState, and it keeps its Job in loadJob so a later load can coordinate with it. Paging then moves into ShelfBuilders.searchResults. There, the last shown index goes to a MultiFlowCollector (kind 1), which fetches the next page on demand. That ties the network work to what the user actually scrolls to, and the view model no longer has to guess. The paging group runs only when no filter is selected and items exist.

For the chips, I render a row of them from SearchResultsViewModel.FILTERS, and each tap calls selectFilter. A filtered section is read through TaskDispatcher 5 as a ResultSection that carries its own items and continuation token. The old OnlineViewModelsTest case that expected all three rows from the loop no longer applies, so I drop it and its stubbed search answers. The screen test should check two things. First, Dusk Song, the 8th row, still arrives through the paging trigger. Second, tapping Albums leaves only the album rows with their subtitles, and the song rows are gone.